The automatic-download test covers an overdue vehicle download (Van 3) and an overdue driver card reported as not downloaded for 30 days (Anna Nagy). Nothing checks that a card download that has come due is actually carried out without being asked. I want the test to cover Truck 1's card download being due and Janos Kovacs's card being downloaded automatically, with the terminal's next card download date moving forward afterwards. This is core unattended behaviour, and it should be pinned down so a regression shows up.

Right now the setup marks Van 3's vehicle download as 100 days old and Anna Nagy's card download as 30 days old. The ordered tests then check the overdue-card report and a download requested from the web on TRUCK1. No test shows that the program downloads a card on its own when the terminal's card download is due. To arrange that, I set TRUCK1's cardDownloaded and the driver record for H100000011111101 (Janos Kovacs) both to 20 days before server start. That should make the card download due without being as far overdue as Anna's 30-day report case.

The new ordered test goes second. It waits up to 90 seconds for exactly one file in the Downloads folder whose name starts with "H100000011111101_Janos_Kovacs_". It then waits up to 30 seconds for getCardNextDownloadDate on TRUCK1 to be more than 17 days ahead of now. That proves the terminal recorded the fresh download and rescheduled the next one, rather than only producing a file. Requiring exactly one file does not catch the download repeating once the wait has seen the first file. The 17-day margin is loose on purpose, so I don't tie the test to the exact interval the server hands back. The later tests move to orders 3 and 4.

Because TRUCK1 now does an automatic card download, the web-requested download test could start while the truck is still busy. So I also wait for the truck to be idle, as that test already does for Van 3, before sending the web command. Otherwise the "Web initialized download received:" step could race with the leftover automatic session. The class comment needs updating to describe the new scenario.